When the main screen is open but no song is loaded, the player's seek bar and time labels still ask the media player for its duration and position whenever the prepared flag is set. The flag can be left over from an earlier song or session. Duration and current time should read zero until a song is actually loaded, so the screen never shows stale or invalid times.

The refresh code that sets the repeat icon also sets the seek bar's max and progress and the current-time text. It takes iDuration and iCurrent from mediaPlayer.getDuration() and getCurrentPosition(), and it guards only on bPrepared. mediaPlayer is static shared state, probably left over from an earlier song or screen, so it can be marked prepared while nothing is loaded. The guard also does not say whether a source is set. In that case the seek bar and labels either show another song's values or call the player in a bad state. The class also keeps a bLoaded flag, so I require both bLoaded and bPrepared and fall back to 0 otherwise. That is cheaper than resetting bPrepared on every path that unloads, and I don't have to audit each of those paths right now.

Tests now reset BaseAct's static fields per run to simulate a fresh process. A main-screen test should check that, before any song is tapped, the seek bar max and progress are 0 and the time text shows the formatted zero. After tapping a song, it should check that the values come from the player.